The date-of-birth screen in card payments does not build. Its calls to the shared loading indicator, text input field and primary button use argument names those components probably do not accept. The card payment flow also calls the screen with callback names that probably do not match its parameters. We need the screen to compile again and behave as intended: day and year inputs limited to their character limits, the authorize button enabled only when the view model allows, and cancel restarting the payment.

DateOfBirthView passes `progressColor` to LoadingIndicator. It passes `onValueChanged` and `maxCharacters` to the two PrimaryTextInputField calls for day and year. It passes `text` and `enabled` to PrimaryButton. These named arguments probably do not match the components' parameters, which I believe are `color`, `onTextChanged`, `maxLength`, `buttonText` and `isEnabled`. I still need to check each signature before relying on that. If they differ, Kotlin rejects the named arguments and the file fails to compile. The values passed stay the same: navy04 for the spinner, `model::setDay` and `model::setBirthYear`, DAY_CHARACTER_LIMIT and YEAR_CHARACTER_LIMIT, and `isAuthorizationButtonEnabled`.

I could add aliases or overloads to the components with the old names. But other screens probably share these components, and two spellings for the same parameter would spread confusion. Renaming the arguments here keeps a single API. The caller in CardPaymentFlow also has to change, from `onEnterDateOfBirth`/`onRestartTransaction` to `onComplete`/`onCancel`. Completion stays a no-op there, and cancel still goes to `onRestartPayment`.

Before renaming I need to confirm that `maxLength` really limits input the same way `maxCharacters` was meant to. DateOfBirthViewModel's `isValidDate` needs exactly four digits for the year and a day from 1 to 31, so the year limit has to allow four characters. A Compose test should check three things. Typing past each limit is capped. The authorize button is enabled only after a month is picked and a valid day and year are entered. The loading indicator replaces the form while the view model reports `isSubmitting`.